The recommendation screen no longer builds against the current Compose Foundation pager and card APIs. The pager's page count must now come from the pager state, and the slide card's refresh parameters have been renamed. The three-tab recommendation pager and its pull-to-refresh should keep working as before.

Today Recommendation's default pagerState comes from a plain rememberPagerState() call, and the page count of 3 is passed to HorizontalPager as pageCount. The newer pager API takes the count as a lambda on rememberPagerState, so the pageCount argument has to go. I'll build the default state with rememberPagerState { 3 }. Callers that build their own state have to do the same; RecommendationScreen also needs { 3 } on its rememberPagerState. The existing comment ties the count to the when branches for indices 0 to 2. Once the 3 lives in the state, I'll reword it so it still warns that a page without a branch renders nothing.

VerticalSlideCard's refresh parameters are now isRefreshingStart and onRefreshStart, so isLoading and onRefresh are forwarded under those names. Recommendation keeps its own isLoading and onRefresh parameters. That means RecommendationScreen's call, which still passes loading and updateList, must switch to isLoading and onRefresh. I should check other callers that pass a pagerState for the same count requirement. A test should pin down that exactly three pages are reachable and that a refresh still reaches the callback.